Code that reads entries from the apps adapter still casts every element of `getApps()` back to `AppDownloadInfo` before using it. The same happens with request builders returned by the HTTP client. These casts are noise and hide the types that callers actually get. They also make the upload callback depend on an import it shouldn't need. The adapter's app list should be used directly, with no explicit downcasts, and behaviour should stay the same.

In `UploadProgressCallback`, both `onFailure` and the completion branch of the progress handler (the one taken when `p >= 100`) write `((AppDownloadInfo) fragment.adapter.getApps().get(position))` twice. One call sets `setUploade(false)` and the other sets `setUpdateView(true)`. Then the code posts message 1 to `fragment.handler`. The cast is the only reason `AppDownloadInfo` is imported in this file. `AppsOnLineFragment` has the same pattern when it looks up `downloadInfo` by position, and again on the `GetRequestBuilder` returned by `url(reportUrl)`. The cause is probably that `getApps()` and the client's builder chain return raw or overly general types. Every call site then has to downcast.

I plan to drop the casts at the call sites and depend on the declared return types. For that to compile, `getApps()` has to actually return a list typed to `AppDownloadInfo`. The `get().url(...)` chain likewise has to return `GetRequestBuilder`. I still need to check those declarations in the adapter and in the HTTP client, and adjust them if they are raw. The alternative is to keep the casts and add warnings suppression, but that leaves the type hole open at every caller. Once the cast goes, the `AppDownloadInfo` import in the callback is unused, so I remove it. Runtime behaviour should not change, since the objects are the same. A test only needs to confirm that after a failure or at 100% progress, the item at `position` has upload cleared and update-view set, and that message 1 is posted.